The activity injection callbacks and base activities are written against short, opaque compat wrappers (CompatActivity, ContextReadyListener with onReady, v(), i(), j()) instead of the standard AndroidX activity APIs. That makes them hard to read and to maintain. They should use the real AndroidX types and method names, with behaviour unchanged.

Right now MainActivityCallback implements ContextReadyListener and does the one-time injection in onReady(). It is registered through v() in the BaseMainActivity constructor, and BaseMainActivity extends CompatActivity and overrides i(). The contract matches AndroidX: a context-available listener, addOnContextAvailableListener, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. So I am switching to OnContextAvailableListener with onContextAvailable(@NonNull Context), and to AppCompatActivity as the base class. Keeping thin aliases would only keep the unclear names alive. The new Context parameter stays unused, because the callback still reads everything from its activity field. The injected guard keeps injection to at most once per activity.

WebViewCallback and BaseWebViewActivity need the same change, and the javadoc in MainActivityReadyListener and WebViewActivityListener has to name onContextAvailable. Other callers of v(), i() or j() still need a look. A test should check that both listeners fire exactly once, and that the view-model factory still wraps the defaults.